When a user taps a push notification, the push SDK first passes the push's extras, including a tracking value under "acc_tracking", and then opens the push's deep link. Today that tracking value is lost: the deep link reaches the app without it, so campaign attribution for push-driven searches disappears. The tracking value from the tapped push should travel with the next deep link the app handles. For example, "hotelapp://search?location=Cologne" should arrive as "hotelapp://search?location=Cologne&utm_source=push". There should be a test for this in the deep-link tests.

Today DeepLinkActivity takes the VIEW intent's URI, wraps it in a DeepLink and passes it on as the "extra_deeplink" extra. The existing tests check that a link with a place and dates starts that search. Nothing in that path reads push extras. The SDK delivers those extras in a broadcast to PushDeeplinkReceiver, separately from and before the link itself. So whatever the receiver gets has to be held somewhere until DeepLinkActivity builds its DeepLink, and then appended to the link's query. The value should probably be used only once, so a stale tracking value does not get attached to later, unrelated links. That part still needs a look in the receiver and in the parser.

I'll build the test in the order the SDK uses. First it starts the app through FromLauncher.startApp(). Then it sends an explicit broadcast to PushDeeplinkReceiver carrying "acc_tracking" = "utm_source=push". It idles the main looper so the receiver actually runs. Then it builds DeepLinkActivity with a plain ACTION_VIEW intent for "hotelapp://search?location=Cologne". I need the application Context from RuntimeEnvironment for the broadcast, which means two new imports.

The assertion pins down the exact joined URL from the DeepLink parcelled into the next started activity: "hotelapp://search?location=Cologne&utm_source=push". This checks that the value is appended with "&" because the link already has a query. It also checks that the value is added as given, not re-encoded. A link with no query would need "?", which is an edge case I should keep in mind in the joining code. Finally, the class Javadoc should be updated to say that a push's tracking value goes with its link.